The password-reset tests never open the link that is actually mailed. They read a bare reset code from the mail and build the deep link themselves with a fixed app scheme, so they only show that a URL the test wrote reaches the reset screen. If the mailed link differs in scheme, host or parameter name, users tapping it land somewhere else and the tests still pass. The tests should take the link from the outgoing reset mail and open it as Android would. The account screen's reset request should be checked for mailing that link.

Right now the reset tests read `lastMail(email).get("code")` and hand that string to `openLink`. The helper builds a URI by gluing it onto a hard-coded `pribevel://resetpassword?resetcode=`, wraps it in an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories, and asks the package manager which activity resolves it. The resolution check is the right idea, since it lets the manifest decide rather than the test. But the URI it resolves is one the test made up, so it proves only that the manifest and the test agree on a format, not that the app and its mails do.

That is the gap. What a user receives is a link in an email. Between the bare code and the real link there is a scheme, a host and a query parameter name, and any of these can drift. The email-verification test already works from the mailed link: it reads `get("link")` from the last mail and opens that URI. The reset tests should do the same, so both flows exercise the real artifact. For that, the test backend's reset mail has to carry a "link" field. I need to check that the fake backend's outbox record for reset mails provides it. That probably changes alongside this, because the tests currently read "code" from it.

I considered keeping the code and only pulling the prefix from a shared constant. That would still have the test assemble the URL, and a shared constant would hide a mismatch instead of catching it. Passing the mailed string straight to `Uri.parse` is simpler, and it means the manifest's intent filter gets judged against exactly what the mail contains. So `openLink` takes the mailed link as its argument and does no assembly. The resolve assertion that the target is `ResetPasswordActivity` stays as it is, and now it carries real weight.

The edge cases in the second test keep their shape. The weak password and the mismatched confirmation are each refused with the screen left open. Then a successful reset finishes the screen, and opening the same link a second time must not reset again: the test records the latest dialog before tapping and compares after. That single-use check now reads as "a link is good once". It reuses the identical mailed string, so it still covers the token being spent server-side and not a difference in how the URL was built. The first test's flow is otherwise untouched: forgot screen, send, confirm the dialog, the forgot screen finishes, then the link is opened and the new password submitted.

The third test covers the reset request made from the signed-in account screen. It currently asserts the mail has a "code". It should assert the mail has a "link", and its name should say a reset link is mailed to the signed-in address rather than a code. The class comment and the helper's comment should describe the mailed reset link in the same terms, so nobody reading the file thinks a code is still the contract.

What the tests should pin down: the reset mail exposes a link. That exact link, opened with the view action and browsable category, resolves to `ResetPasswordActivity` through the manifest. The screen it opens can set a new password. The same link cannot be used twice. If the mailed link's format ever stops matching the manifest filter, the resolve assertion fails and reports it.